Editing a profile (nickname, address) and tapping "complete" on the edit-user-info screen has no test showing that the change reaches the server and is kept locally. We want a test proving that the edited values are stored server-side for the user and stay in the app afterward.

The account screen tests already cover things like the school list, using Robolectric activities against StubServer and a settle/waitFor helper. Nothing checks the save path of EditUserInfoActivity, so a regression where the complete action fails to call the server, or does not update local state, would go unnoticed. I want the test to type a nickname into et_nickname and an address into et_address, then trigger the action_complete menu item through the shadow activity. Saving is asynchronous, so I loop calling Screens.settle() up to 10 times, stopping early once the activity is finishing. That avoids a fixed sleep and also avoids hanging forever.

Then I check three things. The users record with userId "10002" in the stub store has the new nickName and address, which is probably the logged-in test user. FastData.getUserNickName() also returns the new nickname, so the local cache follows the server. Only this test file changes.